SDK screens built on the shared base activity register themselves on EventBus and never unregister, except the auth screen, which unregisters on its own. Destroyed screens stay subscribed and keep reacting to events such as 100001. Every SDK screen should leave EventBus when it is destroyed.

ModoBasicActivity has a subscriber method that finishes the screen on 100001. Its doc says a subclass gets that event only after registering itself on EventBus. Nothing in the base class ever unregisters. ModoAuthActivity works around this with its own onDestroy that calls unregister. Other subclasses, such as ModoWarmPromptActivity probably, stay registered after they are destroyed. They leak, and they still answer events.

I'll put an onDestroy in the base class that unregisters only if isRegistered(this) is true. Subclasses register optionally, and a plain unregister on an unregistered object would probably make EventBus log or complain. With that in place I'll drop ModoAuthActivity's own override so it doesn't unregister twice. I'll update the base-class doc too. ModoLoginActivity is a FragmentActivity and doesn't inherit this, so it needs its own onDestroy. Tests should destroy the screen and assert that EventBus.getDefault().isRegistered returns false for it, including after a recreate.